The posted-task runnable that handles the crop screen, the photo edit screen and the custom tag screen calls its null checks and "property not initialized" failures through an `Intrinsics` class and a `Function0` type imported from the short packages `eh` and `dh`, using one-letter methods (`g`, `f`, `m`). A reader cannot tell what each call does. It should use the standard Kotlin runtime `Intrinsics` and `Function0` under their real names, like the neighbouring listeners and adapters. That makes the guards readable and keeps one set of runtime helpers across the app. Behaviour must stay the same.

Today `TaskRunnable.run` switches on `caseId` and casts `target`, `argument1` and `argument2` to what each branch expects. Each branch first guards its inputs with `Intrinsics.g(value, "name")`. Where a field such as `binding` or `selectedCardType` is null, it calls `Intrinsics.m` with a property name such as `"binding"` or `"currentSelectedCardType"`, followed by `throw null`. In the photo edit branch, `Intrinsics.f(loader, "binding.loader")` checks a value read from the binding. The custom tag branch casts `argument2` to `Function0` from `dh`. From the names alone, none of this says which call checks a parameter, which checks an expression result, and which reports an unset lateinit-style property.

From the way they are used, `g` checks a parameter and is paired with `"this$0"` and `"$bitmap"`. `f` checks an expression result and is paired with `"binding.loader"`. `m` reports an uninitialized property and is always followed by `throw null`. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, and `dh.Function0` matches `kotlin.jvm.functions.Function0`. The listeners and adapters that post work alongside this class use the same one-letter calls. `Intrinsics.b` there compares the tag lists, which is `areEqual`. So I am moving the whole group together: `MenuItemClickListener`, `DateClickListener`, `PreviewClickListener`, `EndCallbackListener`, `NewsAdapter`, `ScaleAnimationListener` and the others that import from `eh` or `dh`. I will probably also switch `sg.Unit` to `kotlin.Unit` where it appears.

I could keep the local classes and only add comments, or rename their methods in place. That would still leave a second copy of runtime helpers that has to stay in step with the real Kotlin runtime. Importing the standard classes directly removes that question. Before anything that still references `eh.Intrinsics` or `dh.Function0` is deleted, I need to search for remaining users, including the files not yet touched.

I will keep the `throw null` statements after each `throwUninitializedPropertyAccessException` call. Java's flow analysis does not know that the helper always throws. Without the trailing throw, the crop branch would fall through to use `cropScreenBinding`, and the photo edit branch would reach `photoEditBinding.loader` with a null reference in the compiler's eyes. The message strings stay exactly as they are, including `"layoutBinding"` in the custom tag branch even though the local is named `activityCustomTagBinding`. The aim is to swap names, not to change text.

Edge cases stay as they are. A null `path` still gives a null `imagePath` instead of throwing. The crop branch still reaches the uninitialized-property failure on both of its paths when the binding is missing. The other imports, `eb.g_2` and `eb.h_2`, are outside this rename and keep their current names. This also means the Kotlin stdlib has to be on the compile classpath for these Java files, which it very likely already is. I should still confirm that in the build configuration.

A test should drive each `caseId` with a null binding field and assert that the exception type and message name the property, for example "binding", "currentSelectedCardType" or "layoutBinding". It should pass null for a required argument and assert that a null-pointer style failure names the parameter, such as "$bitmap". It should also run the happy path of the custom tag branch to confirm that the `Function0` cast still accepts the callback the activity posts.